Custom views read their XML attributes through an indirect styleable holder, AppStyleables, whose grouping makes little sense: FilterValuePreviewView's styleable sits under a nesting called DeliveryDetailItemStyle. The views should read their generated R.styleable arrays directly, so attribute declarations and the code that reads them stay clearly linked and easy to maintain.

Right now FilterValuePreviewView calls context.theme.obtainStyledAttributes with AppStyleables.DeliveryDetailItemStyle.FilterValuePreviewView and reads only index 1 as the title. If attrs is null, the title stays empty. The same indirection runs through many other views: CartFooterView, FilterCheckboxView, BubbleHintWidget, LinkBlockView, ProfileItemView, BadgeView, LoadableButton, SimpleBlockView, DeliveryDetailItemWidget, and ErrorView, which goes through AppStyleables.Styleable.LinearLayoutCompat. The holder adds a layer that does not match how Android resources are normally referenced, and its nesting is misleading. So I point every view at R.styleable.<Name> and drop the AppStyleables import, instead of reorganising the holder.

The reads stay index-based, so the catch is that each R.styleable array must hold the same attributes in the same order as the holder did. Otherwise index 1 could stop being the title. Android probably sorts styleable attributes, so the order of each attrs.xml declaration still needs a look. Once no views use AppStyleables, it can likely be deleted. A test should inflate each view from XML and check that the title and flags are read correctly, and that the title stays empty when there are no attrs.